In HeaderStatsUIMapper, the private helper that builds the match-minute label is named mapMapMinutes. The name looks like a typo, and it does not match the matchMinute field it fills. It should be renamed to reflect what it produces, so the mapper reads clearly and consistently. Behaviour must not change.

The header mapper fills matchMinute by calling a private function, mapMapMinutes, which returns a LabelClubApp. Its text depends on whether match.matchStatus is LIVE, among other conditions. The doubled "Map" and the plural "Minutes" are unclear next to the singular matchMinute property and the sibling helpers mapMatchInfo and mapBackgroundColor. I'll rename it to mapMatchMinute, which mirrors the field it feeds and the mapX naming used around it.

The function is private, so the only reference to update is the call site where matchMinute is assigned. No other file should need to change. I'm leaving the body untouched, including the when branches that blank the clock during the break and for non-live statuses, and the KDoc above it, since that comment describes behaviour and not the name. No new test logic is needed. Existing tests on the mapped matchMinute output should keep passing unchanged, which shows the rename is behaviour-neutral.